When sending content fails for any unexpected reason, the user sees the same "区域ID不能大于30" popup as for an oversized area ID. That message is misleading and hides the real failure. Unexpected errors should get their own failure popup that shows what actually went wrong.

Today SendConentTask catches every Exception, prints the stack trace and returns 101D. SendContentTaskListener maps 101D to the popup saying the area ID cannot exceed 30. The existing comments already admit the problem: a missing form control or any other failure shows that same text. I still want a NumberFormatException to map to 101. An area ID too large to parse as an Integer really is "over 30", so that message stays right. Every other exception should return a new code, 104D.

A status code carries no detail, so the task has to keep the exception text, e.toString(), in a field and expose it through an accessor. I'd rather use that than reuse Task's own exception property, because the task returns normally and never moves to the failed state. The listener then builds the 104 popup from task.exception(). The class comment listing the codes needs 104 added. Tests should check both paths: a non-numeric or oversized area ID still gives 101, and a forced other error gives 104 with the exception's text in the popup.